The divisor computation in MemoryAllocator over-shrinks images. Each step divides the already reduced width and height by the growing divisor, so the dimensions it checks fall much faster than the divisor it returns. Images are then sampled too small or too large for the memory budget and screen. The tracked dimensions should always match the original divided by the returned divisor.

Today both loops set divisor to 2^i and then divide width and height by divisor, but those values were already divided in earlier steps. After i steps the dimensions have been divided by 2·4·…·2^i instead of 2^i. The existing comment even notes this: 8000 becomes 4000, then 1000, while the returned divisor is only 4. So the byteSize check against requiredBudget, and the screenSize.x * 2 / screenSize.y * 2 check, are judged on dimensions far smaller than the ones the caller will actually get. The loops can stop too early, and the returned divisor can leave the decoded image over budget or well above twice the screen size.

The fix keeps divisor = 2^i and divides the running width and height by 2 each step. That keeps them equal to the original divided by divisor, give or take integer truncation. Dividing the original dimensions by divisor would also work, but halving fits the existing running-value loops. I'll update the comment to match. A test should check that 8000x8000 with a budget that needs two steps returns 4, and that the screen-size loop gives the smallest power of two that brings both dimensions within twice the screen.